The lightning parsing loop in LightningUtils uses awkward local names: `dataArray_ArrayList` is a String array, not an ArrayList, and `data_String` mixes styles. These misleading names make the parser harder to read. I want clear, accurate names, with no change in behaviour.

Right now the parser splits `input` on "\n" into `dataArray_ArrayList`. It loops while `i` stays below both that array's length and `ICON_ARRAY.length`. Each element goes into `data_String`, which is split on spaces into `dataArray`. The first name suggests a list type when the value is a plain array, and both names carry type suffixes rather than saying what they hold. I'm renaming them to `lines` and `line`, because each element is one line of the input. `dataArray` stays as it is, since it is used in the date/time extraction and further down. The same kind of cleanup is happening elsewhere in the codebase, for example observer variables renamed to subscription names.

This is a pure rename of locals. The loop bounds, the split delimiters and the try block stay exactly the same. I only need to check that no later use of the old names survives in the method. A parse test with multi-line input, including more lines than `ICON_ARRAY` has entries, should still pass unchanged, which would confirm the behaviour is the same.